The course homepage view binding does not compile. It refers to its layout and view ids through the names R$id and R$layout, and those do not resolve as source references to the course module's resource class. The course list and renew-item bindings, and at least one shop binding, have the same problem. These classes need to build against the module's normal R class so the modules compile again. Inflation, binding and the missing-view reporting should behave exactly as they do now.

CourseFragmentHomepageBinding imports com.nortavik.course.R$id and R$layout. Its inflate method passes R$layout.course_fragment_homepage to the inflater with attachToParent handled by hand. Its bind method looks up evCourseHome, ivChangeVersion, jtlCourseHome, rl, vHead and vpCourseHome in field order inside the missingId block. In Java source a dollar-sign name like R$id is read as a top-level class of that exact name, not as the nested id class of R. The imports and every id reference therefore fail to resolve, and the file, along with the module, does not build.

The fix is to import com.nortavik.course.R and write R.layout and R.id wherever the dollar forms appear now. I could keep the dollar style and try to provide matching classes, but that would work against the resource class the build already generates. Importing the specific nested classes would also work, but the other bindings are getting the plain R import, and I want them to match.

The logic stays the same. The layout, the six ids, their lookup order and the break-to-missingId error path do not change. The inflate call still passes false and attaches only when attachToParent is true, so a null parent with attachToParent true still throws as the comment says. I still need to check that the course R class really declares course_fragment_homepage and all six ids; it probably does, since they are generated from the layout. The same rewrite applies to CourseActivityCourseListBinding, CourseRecycleItemHomeRenewBinding and ShopRecycleItemOrderPreinfoBinding, which uses com.nortavik.shop.R. Any remaining uses of the dollar form elsewhere still need a search. For testing, the course module should compile. Binding a layout with every view present should fill all fields, and removing one view should raise the missing-view error naming the first absent id.